The whitespace-walking loops in JavaSearch test token types against bare numbers (-2 and 32) and use a comment to explain what they mean. That makes them hard to read and easy to break. The checks should say in the code which whitespace kinds they accept, and behave exactly as they do now.

In JavaSearch, two iterator loops walk over whitespace tokens and stop at the first token that is not whitespace. The stop test is `token != -2 && token != 32`. A comment explains that -2 is the whitespace type of a line's last leaf and 32 is the scanner's whitespace type. Related code elsewhere is moving from literals such as 146 and 139 to named values like JavaScanner.COMMENT, JavaScanner.IDENTIFIER and JsDocument.WHITESPACE. I'll do the same here, using JavaDocument.WHITESPACE for the leaf type and JavaScanner.WHITESPACE for the scanner type.

I keep both conditions because these are two separate sources of whitespace. Folding them into one constant would blur that. I still need to confirm that JavaDocument.WHITESPACE equals -2 and JavaScanner.WHITESPACE equals 32, since a mismatch would quietly change where the loops stop. The comment becomes shorter because the names now carry the meaning. A test should check that both loops still step over trailing-leaf and scanner whitespace and stop at the first other token, so the results stay the same.